In the downloading state of GTResDownloaderView's draw code, the horizontal offset of the progress fill inside its background bar sits in a local variable called `tt`. The name says nothing about what the 41 means, which makes the bar geometry hard to follow or adjust. Please give it a descriptive name and leave the drawing exactly as it is.

In the HINT_DOWNLOADING branch, the view first draws mBarBG centred horizontally at Y_LOCATION. It then draws mBar cropped to a source rect of w by h. The destination's left edge is the bar background's left edge, (mBG.getWidth() - mBarBG.getWidth()) / 2, plus `tt`, which is 41. The right edge is that plus w, and the vertical span runs from 614 to 614 + h. Everything is scaled by XScale and YScale. So `tt` is the inset, in background-image pixels, from the left edge of the bar background to where the fill starts. The name hides that.

I'm renaming it to `barInset` at its declaration and at both places it is used in the RectF. I considered turning it into a class constant next to Y_LOCATION, or replacing the hard-coded 614 as well, but I'm keeping this purely a rename so it stays a local and behaviour can't shift. The value, the arithmetic and the draw order all stay the same. No test is needed beyond confirming it compiles and the bar renders in the same place.